Windows native-system code passes bare integers for path types and archive kinds: 8 for a directory, 9 for a file, 11 for a writable directory, and 6 for zip. Its comments and switch cases describe behaviour in those same numbers. The Unix and base classes use the same codes, so readers have to memorise what each number means. A typo would silently pick the wrong check. The Windows code should state these meanings by name, using the shared constants the other native systems use. Behaviour must stay exactly the same.

In `WindowsSystem`, a few places rely on magic numbers. The directory-creation path walks up to the first existing parent by calling `pathExists(nodeinfo, testpath, 8)`. Both archive extraction calls hard-code `6`, and `getArchiveCommandToBeUsed` returns `6`. The `pathExists` implementation does three things with raw codes. It special-cases `pathType == 11` to check that the directory exists and is writable. It switches on `8` for `DIR_EXISTS_FLAG` and on `9` for `FILE_EXISTS_FLAG`, and every other value falls back to `PATH_EXISTS_FLAG`. The comments restate these numbers, so they explain nothing. The same codes show up across `NativeSystem`, `UnixSystem` and the tests: 5 and 6 for tar and zip, and 7 through 11 for path, dir, file, symlink and dir-writable.

The class already implements `Constants`. I want named values in that interface that the Windows code can use unqualified. They are `PTYPE_PATH`, `PTYPE_DIR`, `PTYPE_FILE`, `PTYPE_SLINK`, `PTYPE_DIR_WR`, `TAR` and `ZIP`, and each must have the same numeric value as today. I'm choosing plain `int` constants over an enum for two reasons. First, `pathExists` and `extractArchive` take `int` parameters that callers outside this file probably also use. Second, switch cases on `static final int` stay valid constant expressions, so `case PTYPE_DIR:` compiles. Changing signatures to an enum would spread much further than a readability cleanup justifies.

Edge cases are mostly about not changing behaviour. The Windows `pathExists` switch has no symlink case, so `PTYPE_SLINK` still falls through to the default path-exists flag on Windows. I'll leave that as it is, and the comment should keep saying that any other value checks for any path. The `PTYPE_DIR_WR` branch still returns before the switch, so the writable check still runs only after the existence check. `getArchiveCommandToBeUsed` on Windows always returns `ZIP` no matter the platform id. Both extraction sites pass `ZIP` explicitly rather than asking that method, and I'll keep that. I must not mix up `TAR`/`ZIP` with the path-type codes. They are separate parameter spaces, and I need to check that the constant values don't collide anywhere that compares them.

Other files have to move with this change. `NativeSystem` uses 7, 8 and 11 in `validateRemoteTemp`, in the ancestor walk, in the directory-creation check, and in the error-message selection. `UnixSystem` compares archive codes against 5 and 6 in several places and switches on 8 through 11 in its own `pathExists`. The comments there that mention the numbers should be reworded as well. `FileJobsTest` needs a static import of `Constants.*` so that its literal arguments can become the names. Any remaining literal callers elsewhere in the project still need a look.

For tests, the existing `FileJobsTest` assertions are what matters. The file, dir, symlink and dir-writable positives must still pass, and the crossed negatives must still fail. Tar and zip extraction into separate directories must still produce the file, and a missing tar must still throw `RemoteFileOperationException`. If these pass after switching to names, that shows the constants carry the old values. A small test that asserts each constant's numeric value directly would also guard against someone renumbering them later.